In AnswerConfig, the generic result wrapper from app.reward.config is imported under a misleading alias, HomeAdCallback, even though it is ApiResult and has nothing to do with home ads or callbacks. Readers of the dispatcher, balanceHolder and secondConfig properties are misled about what these fields hold. The fields should read with the type's real name so the code reflects what it stores.

Right now the file imports app.reward.config.ApiResult and renames it HomeAdCallback. Three nullable properties use that alias: dispatcher holds a HomeAdCallback<ActivityConfig>, and balanceHolder and secondConfig each hold a HomeAdCallback<RewardProgress>. The alias hints at an ad callback interface, but the type behind it is the API result wrapper. That is confusing when tracing where the activity config or reward progress comes from. This is purely a naming problem. Behaviour does not change, because the alias and the real type are the same class.

I'll drop the alias, import ApiResult under its own name, and retype the three properties. I considered renaming to something even more descriptive, but the real class name is the most honest choice. I'm leaving the other alias, ActivityApi as RequestDispatcher, alone for now. Any remaining uses of HomeAdCallback elsewhere in this file would break the build once the alias is gone, so I need to search the file for them. Other files that change alongside this one may do similar cleanups, and they need their own look. No new test is needed beyond the project compiling and existing tests passing, since the public property types resolve to the same class.